The settings accessors on PropertyUtils have grown inconsistent names. Integers are read through both getInt and getInteger, strings through getString or getValue, and booleans, colors and fonts each have their own short name. Call sites across the UI code, including the agenda event views, Utils and the main Controller, mix these freely. That makes the API hard to read and invites confusion about which variant to use. I want one clear, uniform naming scheme for reading and writing stored preferences, and every caller moved onto it. Defaults and behaviour must stay exactly as they are today.

Today WideTextEventView reads several preferences to decide how an agenda row looks: the boolean "agendaswcalcoltxt" (color the text by calendar), "eventsfloatingagendacheckbox", "iconsdisplayagenda" and "agendafadepast"; the colors for title, time, location and description when highlighted; the fonts for time, location and description; and the integers "displaycompletedevents" and "agendafadepasttr" that control fading and strikethrough. It reaches all of these through PropertyUtils.getBoolean, getColor, getFont and getInteger. Elsewhere, Utils and the Controller use getInt, setInt, getString, setString and getValue for the same kind of lookups.

The problem is not wrong behaviour but naming. There are two integer readers, getInt and getInteger, that callers pick between arbitrarily, and the string and raw-value accessors have names that say nothing about preferences. I am settling on one scheme that says what kind of property is read and whether a default applies: getBooleanPropertyOrDefault, getIntegerProperty and setIntegerProperty, getColorProperty, getFontProperty, getPropertyOrDefault, getProperty and setProperty. Folding getInt and getInteger into getIntegerProperty removes the duplicate outright.

I could keep the old names as thin deprecated wrappers and migrate slowly, but that keeps the two-names-for-one-thing problem alive and the call sites are mechanical to update. So I rename the accessors and update every caller in the same pass: this view, SingleDayAgendaViewFactory, Utils (language code, calendar and task list choosers, time span picker), the Kotlin Controller (resume-to-today, time zone migration, theme colors) and the other files that still call the old names. The Kotlin caller matters because it is compiled against the same class, so a missed rename there is just as much a build break.

The key constraint is that each call keeps its key string and its default value unchanged: "agendaswcalcoltxt" still defaults to true, "eventsfloatingagendacheckbox" to false, "agendafadepasttr" to 5, the time, location and description fonts to "11:0", "agendastyle" to 3, "tasksdefaultlist" to -1, and so on. Default helpers such as defaultTimeColor and defaultShowEndTime keep their current names and stay in place. For the text-color default I am touching that helper's name as well, and I have to make sure each rewritten argument is still a single, well-formed call that compiles. Semantics around null must not shift either: the Controller checks whether "generaldbtimezone" is unset by comparing the raw value to null, so the renamed raw getter has to keep returning null for missing keys rather than some default.

Edge cases are mostly about type handling carrying over. getInt returned something assignable to Integer in Utils.getLanguageCode and the language code is then compared and incremented, so the unified integer getter must return a compatible type for both the boxed and the primitive uses, including the switch on "displaycompletedevents". The boolean getter must behave the same when the stored value is absent or malformed as the old one did, because it gates whether text is colored, whether status icons appear and whether past events fade.

For testing, I want a small check on PropertyUtils that each renamed accessor returns the stored value when present and the supplied default when absent, for booleans, integers, strings, colors and fonts, and that the raw getter returns null for an unset key. Beyond that, the fact that the whole project compiles with the old names gone is the main guard that no caller was missed, and a quick look at an agenda with past and completed events confirms the fading and coloring still follow the settings.